The patient relatives code casts router interactors to their own concrete types, for example the list interactor and the creation interactor, before calling them. These casts add noise and draw compiler warnings, because the router's interactor property probably already has that type. The relatives flows should read cleanly with no redundant casts. The list reload, the launch of contact creation and the snackbar must all behave exactly as they do now.

After a form save or a delete, this interactor pops back to PatientRelativesListScreen. It then reloads the list by casting router.patientRelativesListRibScreen.router?.interactor to PatientRelativesListInteractor? and calling initRib(). When a relative is created, it attaches the creation rib and casts patientRelativesCreationRouter?.interactor to PatientRelativesCreationInteractor? before calling lauchCreation(). I believe these routers are generic over their interactor type, so the cast adds nothing. I still need to confirm the declared types. If the property were typed more loosely, dropping the cast would break the build, so the compiler settles it.

The fix is to remove the casts and keep the safe-call chains. I will not use non-null assertions or add new guards, because the null cases must stay the same. A missing list router still skips the reload, a missing creation router still skips lauchCreation, and a null relative still shows no snackbar. The same kind of cast sits in the list screen and the creation interactor (identity routers), and a redundant String cast sits in a comparator in the form interactor, so I clean those up together. No behaviour changes, so the check is that the build succeeds without the warnings and that saving, deleting and creating a relative still reload the list.